The local-store layer asks the fleet DAO for settings under names the DAO does not provide, such as fleet country, support email, SOS and receipt flags, referral records, and payment methods. The app no longer compiles against it. The DAO also still refers to the old AppConfig type names for the about and referral-fleet settings, and to the old helper that decrypts the stored keys. Every name the store uses should resolve to the same FleetInfo column the DAO already handles, so cached fleet configuration keeps loading and saving exactly as it does today.

Today the DAO reads and writes the FleetInfo table through its own method names: getFoodActive, getIntercityActive, getSyncPaxProfile, getReferralModel, isSosPassengerEnabled, isCarRating, getWebsiteAndLogo and many more. Some of its signatures still use AppConfig.AboutSetting and AppConfig.ReferralFleetSetting. The key-decrypting loop still calls CryptoUtil.decrypt. Those types are now AppConfig.About and AppConfig.ReferralSetting, and the helper lives on DeviceUtils, so those references have to move. Only the names change. The Gson round-trip, the seed and suffix argument, and the update-only behaviour of saveAboutSetting all stay as they are.

The bigger gap is that LocalStore calls a different vocabulary: getAbout, getFoodSetting, getWalletSetting, getReferralCode, isTipEnabled and so on. I could rename every existing DAO method to match, but other callers probably use the current names. DataRepositoryImpl, for one, reads the limit-POB distance. Renaming would ripple through code I don't need to touch. So I'm adding thin public wrappers that only delegate. Each one reads or writes exactly the column its underlying method uses, so there is no second copy of any query or JSON parsing to drift out of sync.

Several of the store's names don't describe what they read. isCreditCardEnabled gates the SOS button and maps to isSosPassengerEnabled. isSupportEnabled is the car-rating flag, isFareTrackingEnabled is the corporate advance-info flag, and isLoyaltyEnabled is the fare-breakdown flag. getFleetPolicy returns the limit-POB distance, and getAverageRating and getMinCharge return intercity and trip-start values. I'll keep the store's names so LocalStore compiles. On the confusing ones I'll write a short comment saying what the value actually gates, so nobody reads these flags by their names.

A few store methods have no existing counterpart, so they get small real implementations. getFleetCountry and getFleetEmail read the countryName and fleet_email_support columns through a private readText helper, which returns null when the table has no row. readText concatenates the column name into the SQL, so it must only ever receive these fixed literals. isCashEnabled reads cashExcessFlow as an int and treats anything above zero as true, with false when there is no row. isDeliveryEnabled and isFaceMaskRequired guard against a missing stored object. Face mask needs both getEnable and isForce. I still need to check whether getEnable returns a boxed Boolean, because a stored null there would throw on unboxing. getFleetWebsite and getFleetLogo index positions zero and one of getWebsiteAndLogo's result. That is correct only if the method always returns a two-element array even with no row, which I have to confirm. Brand name and country code belong to DeviceDao, which reads both and writes the country code in the same FleetInfo columns there, so I won't duplicate them here.

Beyond this file, LocalStore has to compile against the new names. The AppConfig renames need to land together with this change. Any other caller of saveAboutSetting or getReferralFleet that passes the old types has to be updated too.

Tests should run against an in-memory database. With an empty FleetInfo table, the new readers should return null or false. After saveFleetInfo writes a known row, getFleetCountry, getFleetEmail and isCashEnabled should match the written values for both one and zero. Each wrapper should return the same result as the method it delegates to. Website should come back at index zero and logo at index one. isFaceMaskRequired should be true only when both enable and force are set. Saving and reloading the About and ReferralSetting objects should round-trip through Gson without loss.